SQL reference expressions give callers too little. The single-resolve result is a bare element, so it loses the resolve metadata. The reference itself is reachable only through the generic PSI accessor. Nothing says whether the name is quoted, and nothing gives the database symbol it names. Resolve and rename code needs all four.

Today SqlReferenceExpression declares resolve() and resolveSingle() as nullable PsiElement, and multiResolve(boolean) as ResolveResult[]. A caller that wants the single best match therefore gets only the element. It loses whatever the result carries, such as validity or an SQL-specific resolve result. I am changing resolveSingle() to return a nullable ResolveResult so it matches multiResolve. I am also overriding getReference() to return a non-null SqlReference, so callers stop casting the PsiReference. The new implementation class supplies its own SqlReferenceImpl, and it narrows the return type further. I am adding isQuoted(), which the implementation derives from the last identifier. I am also adding a nullable resolveSymbol() returning DasSymbol, now that function definitions implement DasSymbol.

Every caller of resolveSingle() has to be updated to unwrap the element. Every other implementer of the interface probably needs the new methods too. Those still need a look. A name with no identifier should report not quoted. Tests should pin down the quoted and unquoted cases. They should also check that resolveSingle() agrees with resolve(), and that rename touches only the last identifier of a qualified name.